Automatic tile placement on screens and templates checks the grid against the display's width and height rather than its column and row counts, so a new tile can end up in a cell outside the visible grid. The screen's background-colour setter also has a misleading name. Placement should search and bound-check only within the display's real columns and rows. A screen's background image should be recorded with the project's lock tracker the same way language images are, so the lock tracker can report every image still in use.

When a tile is placed automatically, AbstractScreen walks rows with `n < getDisplayHeight(project)`. In `tryPlaceInRow` it walks columns up to `getDisplayWidth(project)`. The bounds check rejects a position when `maxRow + 1` or `maxColumn + 1` is greater than the same two values. Both helpers return `project.getDisplay().getWidth()` and `getHeight()`. Those are the display's width and height, not its grid size, so the search range and the bounds check use the wrong numbers. A tile can be given a row or column that the grid does not have.

The fix is to base both helpers on `getDisplay().getColumns()` and `getRows()`. I am also renaming them to `computeWidth` and `computeHeight`. The old names read as if they return the display's own size, which is exactly the confusion that caused the bug. These helpers are protected, so a subclass may override them. Any override, and any caller outside this class, has to follow the rename. I still need to check subclasses of AbstractScreen for that. For the same reason I am dropping `final` from `addTile`, because a subclass may need its own version. Whether one needs it now still needs a look.

The setter named `loadRootFile` only assigns `backgroundColor`. I am renaming it to `setBackgroundColor`, next to the existing getter. The constructor and `readFields` both call it, and every other caller has to follow the rename.

In `readFields`, the background image goes to the lock tracker through `track`. Language images use `registerImage` and `updateImage`. I am moving all of these to one method, `setResource(id, value)`. Then one object ends up with one resource entry, whether the value comes from loading or from an update. The lock tracker can then answer "is this image name still used anywhere" from a single set of values, and the new image-delete command relies on that. `LanguageElement` and `UpdateLanguageImage` switch to the same method. The guard on a null `project` stays, because the item may still be loading. One edge case is the default background image. The constructor sets it to `EMPTY_STRING`, so an empty value can reach `setResource`. The tracker has to treat that as harmless, and an image with an empty name should never match it.

Tests should set up a project whose display has a given number of columns and rows, and whose width and height are different numbers. Automatic placement must put every tile at a row below the row count and a column below the column count. The bounds check must reject a tile whose last cell goes one past either limit. Once the rows are full, placement should go down whatever path comes after the first attempt, not into an invalid cell. A screen read from JSON with a background image should leave that image name in the lock tracker's resource values. The image-delete command should then refuse to delete that image.